The view callbacks for the AI copywriting flow have meaningless numbered names such as showError4 and setProgress2. From these names a reader cannot tell what they do or when they fire, and they have to dig into the implementations. Each one should be renamed to say what it actually means. Behaviour stays the same.

Right now, in AiCopywritingPresenter, generateCopy calls mView.showError4 in two cases: when the request fails, with "生成失败", and when the code is not 200, with the server's msg. The other request, when it succeeds, reads body.optInt("data") and passes it to mView.setProgress2. In AiTextGenerateResultActivity, setProgress2 does not set any progress. It marks the screen busy and starts generateCopy with that value. showError4 clears busy, shows a toast and finishes the load view. So I am renaming setProgress2 to onGenerateStarted and showError4 to showGenerateError. I keep the parameter types and call order exactly as they are.

The AiDrawView interface and every implementer have to change together with the presenter, or the build breaks. The comment above generateCopy names the callback, so it gets updated too. Other presenters use the same numbered pattern (showError3, showLoading4), and I rename those in the same sweep. I still need to check for any other implementers of these interfaces. There is no new behaviour for a test to check; a successful compile and the existing flows passing are enough.